In the visit follow-up list, a salesperson sees records created by other users, such as an administrator's visits, as if they could open the details. Records outside the caller's visible scope should default to "cannot view details", so the list stops offering access the user should not have.

Right now the list building in VisitFollowUpController sets canLookDetail to "1" for every row before it narrows things down. If the caller created the record, the value becomes "2" and the loop continues. So any record that none of the later checks adjust keeps "1", and it looks viewable. The fix is to make the default "0". The creator branch still sets "2", and the later scope checks can still raise the value where access really applies. I prefer this over adding a deny branch at the end, because it fails closed: any path I haven't thought through ends up as "not viewable" rather than viewable. I still need to check that those later checks actually set "1" for users who are in scope, so legitimate viewers don't lose access.

The test should create a follow-up as the admin, then list as the "saler" user, filtered by the unique keyword. It should assert that canLookDetail on that row is "0".